The address filter in the submission-history screen's adapter names its input list `filteredNames` and its loop variable `name`, even though the list is the unfiltered source of history records. These misleading names make the search logic hard to follow. Rename them to match what they hold, with no change in behavior.

The `filter` method takes the text and a list of `ModelRiwayat`. It collects the entries whose `alamatSedot`, lowercased, contains the lowercased text. If the text is empty it assigns the incoming list back to `riwayats`; otherwise it assigns the filtered list. The parameter is called `filteredNames`, but it is the full list being searched, not the result. The loop variable `name` is really a history record. A reader can easily mistake `filteredNames` for `filteredList`. That confusion is worse in the empty-text branch, which looks as if it restores a filtered list when it actually restores the source.

I am renaming the parameter to `source` and the loop variable to `riwayat`, and using them everywhere they appear in the method. This is a pure rename inside one method. The signature's types stay the same, so callers are unaffected. The matching rule, the empty-text reset and the `notifyDataSetChanged` call stay exactly as they are. Any existing check that filtering by address substring still narrows the list, and that empty text restores the full list, should pass unchanged.